Several Android view lookups wrap a cast in a redundant outer pair of parentheses, for example around the `findViewById` result for the stream item title. This is cleanup only: the extra parentheses should go across the codebase, so the casts read cleanly and match the surrounding code without any change in behaviour.

In `SpeakerProgrammeListAdapter`, the title `TextView` is assigned from a cast of `view.findViewById(R.id.txtStreamItemTitle)`, and the whole expression is wrapped in an extra pair of parentheses. Outer parentheses like these only matter when a method is chained onto the cast result. Here the result goes straight into a local variable, so they do nothing. Neighbouring lookups such as `highlight`, `imgDrinkLeft` and `imgDrinkRight` already use the plain `(Type) view.findViewById(...)` form, which makes this line the odd one out. I plan to drop the outer parentheses and keep the cast itself, since `findViewById` still needs it here.

The same pattern appears in `NewMessageToSpeaker`, where `edtNewMessage` is assigned with the extra parentheses in two places. I'll clean those up too. Other files probably need a scan for the same form. Where a call is chained directly onto a cast, the parentheses are required and must stay. Nothing behavioural changes, so no new test is needed. A successful compile is enough to confirm it.